The device details fragment still uses the old module layout, which the shared code has moved away from. The device holder, the additional updater, the job-type enum, the background handler and the "last fragment type" field it relies on have been renamed or moved, and the dialog listener base now expects more callbacks. The fragment should build and behave as before. That means the same print-only refresh, the same scan-plus-print update when adding a device, the same device update call and the same rule that REMOTE_UI is never recorded as the last screen. It should also match the sibling fragments that are being migrated alongside it.

The fragment currently imports `devices.DeviceHolder`, `update.AdditionalUpdater`, `job.JobType` and `background.BackgroundHandler`. It writes `ViewUtil.lastFragmentType` whenever the current screen is not REMOTE_UI. The refresh path builds an `ArrayList<JobType>` holding PRINT and calls `execute()` on the updater. The add-device path does the same with SCAN and PRINT. `device.update(...)` is fed `BackgroundHandler.handler`. None of this lines up with the shared layer any more. The sibling fragments are being switched to import `c8.DeviceHolder`, `m4.AdditionalUpdater` and `function.FunctionType`. The device setting fragment is being switched to record the screen in `AppContextHolder.lastFragmentType`. So the work here is mostly catching up with those moves rather than changing behaviour.

For the updater I swap `JobType` for `FunctionType` in both places. I keep the one-element and two-element lists and their contents exactly as they are: PRINT only for the refresh, SCAN then PRINT for the add-device flow. The entry point is now `start()` instead of `execute()`. Both call sites branch on the returned int. The refresh treats 3 like 0 for the date text, and the add-device path stops on any non-zero result and posts the outcome to the main-looper handler. I still need to confirm that `start()` returns the same codes `execute()` did. If it doesn't, those branches would quietly do the wrong thing.

`device.update` no longer takes a `Handler`. It takes the update key list, which I read from `UpdateKeyList.updateKeys` in `app.lantedor`. I could have wrapped the old handler or kept a local shim, but the other fragments are converging on the new API, so adapting in place is simpler. `UpdateReceiver` is still set on the device beforehand. The comment there about the background handler may need rewording afterwards. I should also check that the `Handler` import isn't still needed elsewhere in the file and that a `List` import is present.

The last-fragment bookkeeping moves from `ViewUtil` to `AppContextHolder`, which is already imported. The REMOTE_UI guard stays unchanged, because that rule matters: returning from the remote UI must land on the screen before it. The setting fragment will write the same field, so both will share one source of truth. That seems to be the point of the move.

`PortSettingDialogListener` extends the base dialog listener, which probably now declares `onDialogDismissed(String, int)` and `onDialogShown(String, AlertDialog)` as required. The port-setting dialog needs no reaction to either, so I add empty overrides rather than inventing behaviour. I need to check that the `AlertDialog` type resolves to the same class the base uses. Other listeners in this file may need the same treatment, and that needs a look too.

For tests, I want to pin down a few things. The refresh path requests exactly PRINT, and the add-device path requests SCAN then PRINT. A result of 3 on refresh updates the date just like 0, and also closes the progress dialog and re-enables clicks. A non-zero add-device result stops observation and posts to the main looper. Entering from REMOTE_UI leaves `AppContextHolder.lastFragmentType` untouched, and any other screen overwrites it. `device.update` receives the shared update key list. Opening and dismissing the port-setting dialog must not throw.